Screens call setTitle with a bare number, 2, to choose the back-arrow icon in the title bar. Nobody reading that call can tell what 2 means, and it is easy to mistype. Every screen with a back button should state that intent by name, with no change in behavior.

In initView, ModifyActivity sets its title with setTitle("修改密码", 2). Many other activities do the same: ForgetPwdActivity, SetPwdActivity, ScanActivity, the gateway screens and others. That second argument is probably read by BaseActivity to pick the left icon, so 2 quietly means "back arrow". Rather than add a second setTitle overload or an enum, I will use a named constant, Constant.Icon_Back, in the existing Constant class. Call sites stay unchanged apart from the argument, and the int signature of setTitle stays as it is.

Constant.Icon_Back has to equal 2, or every back button changes. I need to look at BaseActivity to be sure nothing else compares against a literal 2. ModifyActivity needs an import of com.ralvatro.tableoffice.constant.Constant, as several other screens do. Other screens that already import Constant only need the argument changed. A quick check is to open a few screens and confirm the back arrow still shows and still finishes the activity.